When a navigation group references an app action that doesn't exist among the application's registered actions, building the application fails. The likely cause is a renamed, removed or stale action. Such dangling navigation items should be skipped, so the application still builds with the valid items in each group.

In ApplicationFactory, each NavigationGroup's items are sorted by position and mapped through actionsByName using the name of each item's app action. If a name has no entry in that map, the lookup yields null. That null then goes into the ImmutableList built by toList(), and ImmutableList rejects null elements. One stale navigation item therefore takes down construction of the whole application, and the DefaultNavigationGroup is never built.

The simplest fix is to drop null results right after the lookup with a Objects::nonNull filter on the FluentIterable, which needs the java.util.Objects import. I'm not throwing a clearer exception, because the aim is tolerance rather than a better error. A logged warning could come later if useful. Ordering by position stays as it is for the remaining items. A group whose items all dangle would end up with an empty item list, and whether the builder accepts that still needs a look. A test should set up a group mixing a valid and an unknown action name. It should check that the application builds and that the group keeps only the valid action, still in position order.